The video player activity builds its ExoPlayer in two places: once inline when the screen is created, and again in a separate setup method used after the player is released on stop or pause. The two copies have drifted apart. The later one doesn't release an existing player, doesn't log the URL, and has none of the explanatory comments. A fix to one copy can easily miss the other. I want one shared player setup so first launch and returning to the screen build, configure and start playback the same way.

Right now the creation path builds the whole player inline. It reads the URL from `playerBundle`, logs it with Timber, and releases `player` if it isn't null. It then makes a `DefaultBandwidthMeter` and a `DefaultTrackSelector`. It configures a `DefaultLoadControl.Builder` with a 64 KiB `DefaultAllocator`, buffer durations of 60000/120000/2500/5000 ms, a target of -1 bytes, and time not prioritised over size. After building the `SimpleExoPlayer`, it attaches it to the `PlayerView` in `binding.quaternaryView`. Finally it creates a `ProgressiveMediaSource` through a `DefaultDataSourceFactory` with the "course_app" user agent, sets play-when-ready, sets the source with `resetPosition` false, and prepares. `initializePlayer()` does the same work in a condensed form, building the same load control and media source inline.

The root problem is duplication. The two copies are already unequal. `initializePlayer()` never releases a previous player before overwriting the field, and it doesn't log which URL it is loading. It is the method meant for the return-to-screen path, where a stale instance is most likely, so that gap matters most there. Any future tuning of buffer sizes or the user agent would have to be made twice, and forgetting one copy would make first launch and resume behave differently without anyone noticing.

I'll keep `initializePlayer()` as the single home for setup. The creation code will just call it at the point where the inline block sits now. It stays after the speed spinner listener is wired and before the resize mode and the fullscreen icon lookup on the `PlayerView`, so that ordering doesn't change. The body of `initializePlayer()` becomes the fuller, commented version: the Timber log, the null-checked `player.release()`, named local variables for the bandwidth meter, track selector and data source factory, and the comments on allocator size, buffer thresholds, byte target and `resetPosition`. I'll also add a short doc comment saying the method builds the player for the bundle's video and starts it, and that it runs again from onStart or onResume after a stop or pause released the player. Merging the other way, by keeping the inline block and having the lifecycle callbacks duplicate it, would just keep the problem.

Behaviour on first creation shouldn't change. Every builder argument, buffer value, allocator setting, user agent and the `resetPosition` flag stay identical. The one real difference is on the resume path: it now releases any existing player before building a new one, and it logs the URL. If onStop already nulls the field after releasing, the release branch simply won't fire. Whether it does null the field still needs a look in the lifecycle methods. The URL handling is unchanged, so a missing or malformed URL from `playerBundle` behaves as it does today.

Nothing else in this file should need to change beyond removing the inline block. The imports are still used by the consolidated method. This fits the wider cleanup under way in the project, where repeated helpers such as `parseAmount` and `hasLiveClasses` are being pulled into `AppUtils` instead of copied into each adapter or fragment.

A test should pin down a few things. After the activity is created, the `PlayerView` holds a non-null player with play-when-ready true, loading the bundle's URL. Driving the activity through stop and start, or pause and resume, should leave exactly one live player attached to the view, with any earlier instance released rather than leaked. A check on the load control's buffer thresholds would catch the two paths drifting apart again.